When a message is sent from the chat detail screen, the send callback cannot rely on the screen's binding and adapter. It casts to a binding class from the wrong package and calls an adapter getter. The new message should appear at the top of the list and scroll into view, with the project compiling cleanly.

Today MessageSendCallback's onAttached adds the message at index 0 of activity.messages. It calls activity.getAdapter().notifyItemInserted(0), then casts activity.binding to ActivityMessageDetailBinding, imported from a bare `databinding` package, to reach recyclerView. MessageDetailActivity is now a PayActivity<ActivityMessageDetailBinding> built on com.eldatia.lite.databinding.ActivityMessageDetailBinding, so binding is already typed. The adapter is a public lateinit property. The cast and the odd import are no longer needed and probably no longer resolve, so I'll drop the import and use activity.adapter and activity.binding.recyclerView directly.

The layout is reversed (LinearLayoutManager with reverseLayout true), so index 0 is the newest message and scrolling to 0 shows it. That ordering stays as it is. The Java MessageSaveCallback already has the same edit to getBinding().recyclerView. Other callers of the old binding class still need a look. A test should check that after onAttached the list grows by one with the message at position 0 and that the view scrolls to 0.